The mini user-info panel requests the game's announcements and then throws the response away. Announcements marked to pop up never appear on their own, and the panel cannot tell whether the announcement dialog has already been shown. Other parts of the mini UI also have no plain way to ask the panel to open that dialog. The micro-config request and the gaming-time dialog still use older request and dialog entry points that the rest of the app is moving away from. The announcement response should drive what the panel shows, without opening the dialog twice.

Today `UserInfoView` sends a group request for the announcements list, but its `responseHandler` is an empty `SimpleHttp.ResponseHandler { }`. Whatever the server returns is dropped, and the only thing that ever happens is the failure path through `AnnouncementErrorLogger`. The dialog itself is opened only through the companion's static `showAnnouncementDialog(view, autoPopup)`. It builds an `AnnouncementDialog`, attaches an `AnnouncementDismissCallback`, and passes the popup flag through the bundle. Nothing records that this happened.

I want the response handled by a real callback, `AnnouncementsCallback(this)`, that has the view to work with. That callback lives outside the class, so it needs two things. First, `views` has to go from private to internal, because the callback probably updates something in the panel such as a badge or a visible entry. Second, there has to be a readable record of whether the dialog was opened. I add an internal `announcementDialogShown` flag and set it inside the companion function, within the `AppCompatActivity` `let` block. That way it turns true only when a dialog is actually built, and a context that isn't an `AppCompatActivity` leaves it false. I also add an instance `showAnnouncementDialog(autoPopup)` that forwards to the static one, so the callback and other callers don't need the companion form. I considered putting the flag on the dialog or in a store instead, but the view is what the callback already holds, so keeping it there is simplest.

Two nearby calls move to the entry points the other code now uses. The micro-config fetch drops `requestMicro` and uses `SimpleHttp.instance.get` with an `ApiPaths.build` path. The query still carries the game id and app channel from `PlatformContract`, and the result still goes to `updateMicro`, with failure still ignored. `getGamingTime` stops calling `performWithDefaults` on the `DialogContract` with a `SimpleCallback` and the "mini_user_info" tag. It goes through `GamingUtil.performWithDefaults` with a `DialogAction` that still calls `fetchUserInfo()`. What the trailing numeric argument means in that helper is unclear, and I still need to check it against the helper before relying on it. Dropping the tag may also change behaviour, and that needs a look.

A test should check three things about the announcement response. It must reach the new callback instead of being discarded. Showing the dialog from an `AppCompatActivity` must set `announcementDialogShown`. A non-`AppCompatActivity` context must leave the flag false and open no dialog. Separately, the micro-config request path should carry both the game id and the app channel, and a successful reply should still update the micro section.